The search feature's repository is out of step with the reshaped model package. Category search parameters are now read as a property, like the period parameter already is, and the popup parameter type names its payload differently. The repository needs updating so it compiles and still produces the same popups and search parameters.

Today the repository imports the `getParam` helper and calls `category.getParam()`. The period value right beside it is already read as `condition.periodType.param`. The popup mapping builds `ShowPopupParam(catType = catType, popupModel = it)`. The fragment that shows these popups reads `selectPopup.items`, and it now uses receiver-style access on the model, such as `catType.title` and `catType.getDesc(false)`. So the model side moves to properties and to an `items` field, and this file has to follow.

I switch the import and the call to the `param` property. I also rename the named argument to `items` rather than passing it by position, which keeps the mapping readable and safe if the constructor's parameter order shifts. The `filterNotNull()` step stays, so each popup still gets a non-null payload with the requested `catType`. Other callers of `getParam` or `popupModel` probably need the same update. A test should pin down that `searchParam` keeps the same value for each category, and that every emitted popup carries the fetched data under `items` along with the right `catType`.